In MainActivity's bottom-bar click handler, the homepage and preferences branches each put an ImageView into a one-use local named `view` before playing its click animation. This adds noise to a simple handler. The wanted outcome is tidier code with unchanged tap behaviour.

Right now, in the `when (v.id)` block, the `R.id.ll_homepage` branch looks up `R.id.iv_homepage` and stores it in a local `view`. Then it calls `playClickAnimation()` and swaps in `momentListFragment`. The `R.id.ll_preferences` branch swaps in `settingsFragment` first. After that it does the same two-step lookup for `R.id.img_settings`. Each local is read exactly once, so it adds nothing. Both branches also reuse the name `view` next to the click parameter `v`, which makes them read worse.

I'll call `playClickAnimation()` directly on the result of `findViewById<ImageView>`. I'll keep each branch's order exactly as it is now: animate then replace for homepage, replace then animate for preferences. That way nothing observable moves. Null handling doesn't change either, because the local was never null-checked. The `img_add` branch and the rest of the handler stay as they are. There's no new behaviour to test. A quick manual tap on both tabs should confirm that the animation still plays and the fragment still switches.